When the search box in the location chooser is cleared, the nearby search still uses the last keyword typed, so results stay filtered by stale text. Clearing the box should show all places within 10,000 m of the current point, with no keyword.

Right now, onTextChanged handles empty text by building a PoiSearch from the existing `query` field, setting a 10,000 m bound around lat/lon, and calling searchPOIAsyn. The comment there even admits that `query` still carries the last keyword. So after a user types and then deletes, the "nearby" list comes back filtered by whatever they last typed. That is the bug. Reusing the field without resetting it is the cause.

I'll build a fresh PoiSearch.Query with an empty keyword and an empty type, scoped to `city`, before creating the PoiSearch. I'll also set the page size to 20 again, since a new Query won't keep the old one's settings. Because I'm assigning to the field rather than a local, anything that later reads `query`, such as paging in the result callback, probably sees the keyword-free query. That should be checked. I'll also update the comment. A test should pin down that clearing the text issues a bounded search whose query keyword is empty, even after a prior keyword.